The app's Apollo client setup and the Robolectric start-up helper probably fail to build against the Apollo and Robolectric versions the project uses. I want both to compile and the app to start under Robolectric, so the splash-to-login path can be covered by a test.

Right now `provideApolloClient` hands `authClient` to the builder through the `okHttpClient` extension from `com.apollographql.apollo3.network`. That call probably does not resolve in the Apollo artifact we pull in, so the client setup breaks the build. I still want HTTP traffic to go through `authClient`, so I will wrap it in `DefaultHttpEngine(authClient)` and pass that to `httpEngine`. It is the same OkHttp client, just given to the builder in a different way. The server URL lookup, `GraphQlAuthInterceptor(prefs)` and the subscription transport setup stay as they are.

The `StartApp` helper has a similar mismatch. It calls `ShadowLooper.idleMainLooper(Duration.ofMillis(100))`, and the overload taking a Duration is probably missing in our Robolectric version. I will switch to the long-plus-`TimeUnit` form, keep the 100 ms value and the polling loop, and swap the `java.time.Duration` import for `TimeUnit`. To confirm start-up works, I will add a test that needs no stored session. It initialises Firebase, sets up `SplashActivity` and idles the main looper. It then asserts that the next started activity is `LoginActivity` and carries `not_logged_in` set to true. It also stops Koin afterwards so later tests start clean.